The debug screen's "share log" button is meant to send the watch traffic log: the commands the app writes to the watch and the packets the watch sends back. Nothing in the watch link writes those log files, so sharing finds nothing and shows "分享文件不存在", unless someone creates the files by hand. While the app is in debug mode, each command and each received packet should be appended, with a timestamp, to the two log files the share already expects. Outside debug mode nothing should be logged, and a missing log folder must not break it.

The BLE service already sits between the app and the watch. It receives "bbc_batter_server" broadcasts carrying a "ble_cmd" and writes them to the watch through mLink.write. It also writes commands of its own. After connecting it asks for DEVICE_INFO. Once the info arrives it asks for READ_DATA with READ_DAYS. When the day data finishes it asks for SPORT_NOW. Every packet the watch sends arrives in the listener callback, after the sRunning check. The debug screen's share action points at SputilVari.FILE_NAME_CHANGE and SputilVari.FILE_NAME_WRITE, but no code ever fills those files, so the share only works if something else has created them.

The cause is a gap: nobody produces the log. The service is the one place that sees both directions of traffic, so it should do the logging. Doing it only in the broadcast receiver would miss the service's own reads and every packet the watch sends back. Pushing the logging down into each WatchLink implementation would repeat it for every link, and a link has no business knowing about debug mode or SputilVari paths. So I'll route every outgoing command through one private write(byte[]) helper that logs to FILE_NAME_WRITE and then calls mLink.write, and use it at all four write sites. Incoming packets get logged to FILE_NAME_CHANGE at the top of the packet callback, after the sRunning guard. That way a stale service instance doesn't log, and every packet kind is recorded, including the device info, the data packets and the replies that get rebroadcast.

The log routine is static. It returns at once unless MyApplication.IS_DEBUG is set, so normal users pay no file I/O. It writes one line per call: a time formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits don't depend on the phone's language, then ConvertHelper.byte2HexForShow of the bytes, then a newline. The FileWriter opens in append mode so the log grows across a session rather than being overwritten. I'll put it in try-with-resources so the writer always closes.

For edge cases, the log folder may not exist on a fresh install, so I call mkdirs on the parent of the path before opening it. If writing fails, the IOException is caught and reported through Logger with the path. A logging failure must never stop a command from reaching the watch or a packet from being handled. The existing "write … connected=" Logger line in the receiver stays. Incoming packets are logged before the code is inspected, so even an unexpected code ends up in the file.

Other things move with this. The debug-screen test should stop creating the files by hand. Instead it should probably turn on debug mode through the screen's app_mode control, then connect the simulated watch, and let the service produce both files. It must also reset MyApplication.IS_DEBUG afterwards, so other tests don't start writing logs.

The test should pin down that sharing before any traffic still reports the missing file. After debug mode is on and a watch connects, the share intent must be ACTION_SEND_MULTIPLE, with the change log first and the write log second. The connect alone should be enough traffic to create both files, since it writes DEVICE_INFO and receives the reply. A further check could confirm that nothing is written with debug mode off.